The full-view screen's native ad listener uses short, unclear names (q, p, a, k) for the ads library's listener, ad type and methods. These don't match the names the Google Mobile Ads SDK documents, so the code is hard to read and maintain. It should use the SDK's real names, and its behaviour should stay exactly the same.

Right now FullViewNativeAdListener implements formats.q and overrides a(formats.p). When an ad arrives, it calls k() on any ad already held in fullView.nativeAd, then stores the new ad in that field. The comment describes this as releasing the old ad before its reference is lost, which is what destroy() does. So q is the unified native ad loaded listener, a is onUnifiedNativeAdLoaded, p is UnifiedNativeAd, and k is destroy. I'm renaming to those rather than adding local aliases or wrappers. NativeAdListener, MainActivity and the drawer and menu listeners are getting the same renames, and a mix of styles would be worse than either one. The comment names k(), so it needs to say destroy() instead.

The @Override only compiles if the method matches the interface exactly. The declared type of fullView.nativeAd in ActivityCreativePhotoFullView probably has to become UnifiedNativeAd too, and that still needs a look. The null guard for the first load and the destroy-before-overwrite order must stay as they are. A test should load two ads in a row and check three things: the first load destroys nothing, the second load destroys the first ad exactly once, and the field ends up holding the newest ad.